The light-theme colour resources have scrambled, hard-to-read names such as donf_fond, elin_line and lectse_select. They should get clear names that say what they are for and that they belong to the light theme. Every place that uses them needs to keep producing the same colours.

Today the light ("L") theme code uses colour resources with garbled two-part names. The RecyclerViewAdapterCool "L" branch uses donf_fond, elin_line, iBlack_Blacki and Dureetxt_txtDuree. The "L" switch in timeWork_free uses donf_fond, accentColor_colorAccent, lectse_select, kcalBc_cBlack and colbTool_toolbCol. MainJobsTest checks the light theme against those same names. I'm giving each one a plain name built from its purpose plus a Light suffix: fondLight, lineLight, BlackiLight, txtDureeLight, colorAccentLight, selectLight, cBlackLight and toolbColLight. That is easier to read than the mixed tokens. I'm leaving run, end and sus as they are, since they are already readable and the light branch shares them.

This is a rename only, so the colour values in the resource file must stay exactly the same. The resource file itself still needs a look to confirm every reference is updated and nothing else uses the old names. In the test, I only swap the resource IDs. It should still check the container background, the row background, the actionDesc text colour, the selected-row colour and the tvComments accent under the light theme.